The pay-path tests cover failure outcomes but nothing checks that querying the result of an order the gateway already marks as paid ends in a success callback to the game. A regression there would go unnoticed. The test suite needs to cover that success path.

The existing tests in PayPathTest drive a pay flow through PayHubController. They simulate dialog clicks and assert on lastPayResult(). The case just above this ends with "onPayResult 1 支付失败 from IAPFentenix". No test covers the query path where the server side already reports the order as paid, and that is the path that should report success. I want a test that starts a payment for "coins.5" at "1.5" and waits until hub.payPage exists. It then tells the fake gateway to mark hub.payInfo's order id as paid and runs a PayResultQueryController against the hub with startQuery(2, orderId, null).

The query probably runs asynchronously, so I wait with until() for lastPayResult() to become non-null and assert on that wait. Then I check the exact string "onPayResult 0 支付成功 from IAPFentenix". I reuse the existing until/gateway helpers rather than mocking the query internals. That way the test exercises the real controller. Whether gateway.markPaid already exists still needs a look. No production code should need to change.